The phone list animation listener is hard to read. Its local variables use snake_case names like fab_filter and bottom_layout, which break Java naming conventions, and it keeps a pointless local alias of the activity just to call loadPhones. Other listeners and callbacks in the UI layer have the same problems. We want this code tidied so it reads like normal Java: camelCase locals and direct use of the activity field. Behaviour must stay exactly the same, including the strings passed to the null checks. The point is easier maintenance and a cleaner review.

When the animation ends, the listener clears the view's animation. It then finds the extended filter FAB, sets its text to the filter string, extends it, and sets its icon. It looks up the bottom LinearLayout and sets it to View.GONE. If activity.noResults holds, it clears the adapter's items and calls loadPhones with the brand, page, sort order and so on. The locals are named fab_filter and bottom_layout. A local phoneListActivity exists only to make the loadPhones call, and it is simply this.activity. Nothing is broken. The problem is readability and Java convention.

I'll rename the locals to fabFilter and bottomLayout and drop the alias, calling this.activity.loadPhones directly. The string arguments to Intrinsics.checkNotNullExpressionValue stay "fab_filter" and "bottom_layout". Those are the messages reported if a check fails, and they match the ViewIds names, so changing them would change observable behaviour. I also leave the second, redundant null check on fabFilter before setIcon alone. Removing it is a separate decision, and this pass should be a pure rename.

The same clean-up applies elsewhere. PhoneListRefreshClickListener has the same alias and a snake_case progress_bar local. PhoneSearchCallback uses raw setVisibility(8), which should become View.GONE with the import added. It also has a needless cast on gson.fromJson and a vague local named string. PackageListObserver uses generic names (o, list, relativeLayout) that read better as value, filtered and emptyStateLayout. No logic changes anywhere. A test should confirm that at animation end the FAB text and icon are set, bottom_layout becomes GONE, and loadPhones is called only when noResults is true. Compiling and running the existing tests should be enough.